Hybrid card message cells in the chat list misbehave in two ways. When a card's state is refreshed after a short delay, the refresh targets whatever message the cell is bound to when the delay fires, not the card that asked for it. After fast scrolling or rebinding, the wrong card gets refreshed and the right one stays stale. Separately, when no card view can be created (no services or no factory), the cell still tries to add a missing view to its container. Both should be fixed so refreshes hit the intended card and setup never passes a null view.

Today `scheduleStateRefresh` checks that the card isn't in the LOADING state and that `shouldRefresh` agrees for the card's message id. It then posts a delayed runnable of 100L that calls `releaseCardCache(cell)`. That helper reads `cell.messageId` when it runs, and its own comment admits this. `messageId` is a mutable field on a recycled cell, so in the 100 ms window the cell can be rebound to another message. The refresher is then called with the new id. The card that passed the `shouldRefresh` check never gets its refresh, and an unrelated card gets one it didn't ask for.

The fix is to capture `card.getMessage().getMessageId()` into a final local before posting and have the lambda call `getCardRefresher().refresh` with that value. I'd rather do that than re-check `messageId` inside the runnable and skip the refresh on mismatch. Skipping would drop a refresh that `shouldRefresh` already approved. With the id captured, the static `releaseCardCache` helper has no purpose and goes away. The `messageId` field stays, but its comment should now say it is the id of the last bound message, not the refresh target. The runnable still calls `getChatViewModel()` on this cell when it fires. That seems fine as long as the view model and refresher are shared, which I should confirm.

In the card setup path, a missing services object or factory leaves `cardView` null, and `cardContainer.addView` receives null. I'll guard the call so nothing is added in that case; the holder handling that follows already checks for null.

A test should bind a cell to card A so a refresh is scheduled, rebind it to card B before the delay elapses, and then assert that the refresher receives A's id. A second test should assert that setup without a factory adds no child and does not throw.